The ride-rating listener can only be used with a dialog that it updates directly: its layout logic is fixed and the class cannot be extended. The rating dialog needs its own listener that reacts differently to each star count. That listener should reuse the same routing from rating to star count, so the truncation and bucketing rules stay in one place rather than being copied.

Today RateYourRideRatingChangeListener is final. Its constructor takes a RateYourRideDialog and keeps it in the final `dialog` field. onRatingChanged truncates the float rating to an int, stores it in the dialog's ratingValue and adjusts the layout from there. A listener that wants its own behavior per star count has no way in. I will drop `final` from the class and add a protected no-argument constructor that leaves `dialog` null. I will also add four protected no-op hooks for one, three, four and five stars. onRatingChanged stays final, and when `dialog` is null it switches on `(int) f` and calls the matching hook. Keeping the switch in the base class, rather than letting each subclass override onRatingChanged, keeps the truncation rule in one place. The dialog-backed path below the switch is left alone.

The default branch carries the edge cases. Two stars, zero, and any fraction under 1 all truncate to a value that falls into the one-star hook. A 4.9 becomes four, not five. The `fromUser` flag passes through unchanged, so a hook can tell programmatic sets from user taps. The dialog's anonymous listener still has to be written against the new constructor and hooks. Tests should feed 0, 1, 2.5, 3, 4.9 and 5 with `dialog` null and check which hook runs. They should also confirm that the dialog-backed constructor still sets ratingValue.